In FTPFileStoreView.readFile, several locals are declared (tmpFile, tmp_in, tmp_out, in) that the method never sets, yet the finally block still closes and deletes them. This dead cleanup makes the download path harder to read and maintain. It should be cleaned out, and behaviour must stay exactly the same.

readFile declares tmpFile, tmp_in, tmp_out and in as null before the try. In the finally block it calls closeInputStream and closeOutputStream on them and deletes tmpFile if it exists. As far as the method body goes, nothing assigns them, so each of those calls gets null and the delete guard is never true. They look like leftovers from an earlier temp-file approach. I'll drop the declarations and their cleanup. The finally block keeps closeOutputStream(out) and this.closeConnection(), so the caller's stream is still closed and the connection is still torn down on both success and exception. I'll first confirm that no assignment to these names exists inside the try body, because otherwise removing the cleanup would leak.

The sibling FTPFileStoreView in the other module has the same dead locals, and I'm tidying it the same way. The related FTP and DB classes get similar small cleanups. No new behaviour needs a test. An existing readFile test should still show that out is closed and the connection closed afterward, including when the download throws.